The kids programs adapter no longer lines up with the shared helpers it calls. It still uses the old default-argument poster loader and the old "WithDefaults" scale-up and scale-down animation entry points. It also reads the play-channel event key through an accessor that other screens have stopped using. These call sites need to move to the current image loader, animation helper and analytics key API, as the sibling adapters already do. Otherwise the adapter breaks or drifts from the rest of the app. Visible behaviour should stay the same: the same placeholder, corner radius, focus scaling and detail-page extras.

Right now the adapter loads each program icon through ImageLoader2.loadListDefaults, passing the INSTANCE explicitly along with a trailing null, 0, 192, null. The meaning of those trailing arguments is unclear. The arguments that matter are the context, poster list, PosterType.Icon, the image view, the R.mipmap.bg_kids_placehoder placeholder and a 15dp corner radius. Focus changes call AnimationHelper.scaleUpWithDefaults$default and scaleDownWithDefaults$default on getScaleController(). The click handler fills extra_umeng_event_key from AnalyticsReporter2.PlayChannels.INSTANCE.get(). Related code (KidsCategoryAdapter, HorizonItemViewHolder) is moving to instance.loadList(...), AnimationHelper.scaleUp$default/scaleDown$default and PlayChannels.keys.getEventKey(), so this adapter has to follow.

For the icon I'm calling ImageLoader2.INSTANCE.loadList directly and passing every parameter, rather than finding a new default-bridge overload. The placeholder and the 15dp radius stay the same. I'm naming DiskCacheStrategy.RESOURCE and -1 explicitly for the last two parameters. I should check that these match what the old default mask resolved to, so caching and the final parameter don't change silently. KidsCategoryAdapter passes DiskCacheStrategy.DATA and 1 in the same positions, so the values vary by call site and I can't copy them over blindly. The animation calls keep the same receiver, view, 0.0f, mask 2 and null; only the method names change. The event key now comes from PlayChannels.keys.getEventKey(). I should confirm it returns the same string the old INSTANCE.get() did, because analytics categories depend on it.

Other extras stay put: column id, play type "0", free false, the umeng category, and extra_ts being true only when the content type equals "1". A test should check that a focused item scales up, shows the first text view and hides the second. It should check that losing focus scales down and shows the second view again when the type is "0". It should also verify that the detail-page intent carries the expected event key and the extra_ts flag for content types "1" and others.